In the content list, an issue that has no cover image can show another issue's cover. When a list row is reused for an item without a cover, it keeps the picture it showed before. Rows without a cover should show no image at all, so the list does not mislead readers.

In ContentListAdapter's binding, the cover is loaded only when issueEntity?.coverImage is non-null, through ImageLoader.loadImage on iv_cover. When it is null, nothing touches the ImageView, so a recycled holder keeps the drawable from its last bind. The existing comment states this outright. The text views just below it already get reset, since null names clear them, so the image is the one field left out of that pattern.

The fix is an elvis branch on the let chain: when there is no cover, look up iv_cover and clear it. Setting the drawable to null is not enough if ImageLoader uses Glide underneath. A request still running for the old item could finish later and put the stale image back. So I call Glide.with(it).clear(it) first to cancel any pending load, then null the drawable. That assumes ImageLoader probably uses Glide, which I still need to check. The findViewById call returns a nullable, so I keep the safe call.

A test should bind an item that has a cover, then rebind the same holder with a null cover, and assert that iv_cover has no drawable.